The task editor window attaches a listener to its data object when it is constructed and never detaches it. After the editor is closed, the data object keeps a reference to the dead component, which leaks memory and still reacts to modify, rename and delete events. The editor should listen only while it is open, and its title should be current whenever it opens.

Today the TaskEditorTopComponent constructor registers an anonymous lambda on dataObject via addPropertyChangeListener. On PROP_MODIFIED or PROP_NAME it schedules updateName on the EDT. On PROP_VALID, when the object is no longer valid, it schedules close. Nothing keeps a handle to that lambda, so it can never be removed. A closed editor therefore stays reachable from the data object, and a rename, save or delete after closing still fires updateName or close on a component that is no longer shown. Reopening the same component instance does not stack a second listener on top of the first.

My plan is to store the lambda in a final field, dataListener, built once in the constructor. I tie registration to the TopComponent lifecycle by adding it in componentOpened and removing it in componentClosed. I call super first on open and last on close. Because events that arrive while the editor is closed are now missed, componentOpened also calls updateName so the title is correct on every open. I keep the EDT dispatch and the delete-closes-editor behaviour as they are. A test should check three things: after close, the data object no longer holds the listener; a rename after reopening updates the name exactly once; and invalidating the data object while the editor is open still closes it.